The HTTP/2 frame reader and the stream sink still refer to their collaborators through opaque type names such as b13, bd1 and zc4. Anyone reading them has to chase these names to learn what they are. The frame-reading and stream-writing code should use names that say what each collaborator is, with behaviour left exactly as it is.

Http2FrameSource holds a b13 as its source. It reads frames from it, never reading past the current frame's payload, and its f() returns the timeout reached through source.f.f(), typed as zc4. SegmentSink holds a bd1 connection. It synchronizes on that connection, checks h() for an error, writes through current.g.l, and returns current.p from f(). The logic is fine. The only problem is that these type names say nothing about their role, so I'm renaming them. b13 becomes FrameByteSource, bd1 becomes SinkConnection and zc4 becomes IoTimeout. Renaming the types is better than only adding comments, because every field, constructor, local and return type then reads correctly.

This has to be a pure rename. Field accesses such as f, g, n, p and the methods h(), c() and l() stay as they are, and so does the locking. The other implementors of su3 and ds3 probably also return zc4 from f(), so every declaration and use of the three types across the project needs updating in the same step. The existing frame and stream tests should still compile and pass unchanged.